ComposableHelper's two entry points, ComposeSection and ComposeSectionDefaults, are typed and written against app.ui classes whose names say nothing about their role. BluetoothAdapter stands for padding, fO for the composer, nz for a modifier, and calls like onTransact or touchX hide what the composer is doing. The helper is very hard to read, review or call correctly from the rest of the UI code. It should use the real Jetpack Compose types and composer operations, with its argument order, default masks and change-flag handling left as they are.

Today both functions take a handler, a modifier typed nz, a boolean measure, rT, InputDevice, KeyboardShortcutGroup, Comparator, a BluetoothAdapter "scheme", a Vr2dDisplayProperties "layoutProperties" and a content lambda over BluetoothGattService and fO. They then drive fO through methods like onTransact, RemoteActionCompatParcelizer, INotificationSideChannelStub, touchY, touchX and Api34Impl. From how they are used, these are plainly the Compose composer protocol. There is a keyed restart group, changed checks per argument, a shouldExecute skip test, a defaults block, replace groups, remembered values checked against an empty sentinel, and an end-restart scope. The names just hide it. The other UI files in the package, DropdownButtonKt and ListItemsKt among them, are moving to androidx.compose types in the same pass, so this helper has to follow or the call sites will not line up.

The mapping follows from usage. fO becomes Composer. onTransact(int) becomes startRestartGroup, and onTransact(Object) becomes changed. RemoteActionCompatParcelizer becomes changedInstance on the handler and content lambdas, but changed on the boolean. touchY and RemoteActionCompatParcelizer() become startDefaults and endDefaults. ActivityViewModelLazyKtviewModels4 becomes getDefaultsInvalid, and touchX becomes skipToGroupEnd. The int and no-arg INotificationSideChannelStub/viewModels pairs become startReplaceGroup/endReplaceGroup. Api34Impl and the Object overload become rememberedValue/updateRememberedValue, and the fO.Activity.asBinder() sentinel becomes Composer.Companion.getEmpty(). ActivityViewModelLazyKtviewModels1 becomes endRestartGroup returning ScopeUpdateScope. nz.read is Modifier.Companion, BluetoothAdapter is PaddingValues, Vr2dDisplayProperties is MutableInteractionSource, and TabActivity.asInterface() is InteractionSourceKt.MutableInteractionSource(). The content receiver becomes RowScope.

A few call sites need more than a rename. Do.INotificationSideChannelStub(modifier, fn) becomes SemanticsModifierKt.semantics with the explicit mergeDescendants=false argument. kT.INotificationSideChannelStub(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with tracked=true and the 54 changed value. The groupState typed iL<Lo> is a State<Dp>, so its read becomes getValue().getValue(). The fallback Lo.INotificationSideChannelStub(0.0F) is simply the float 0.0F. The final surface call moves from am to SurfaceKt but keeps its current method name and argument order. I would rather not rename it too until I have checked what that target really is.

I am deliberately not touching the flag arithmetic. That covers the 0x12492493 skip mask, the repack of flags >> 9 & 0x380 | flags >> 6 & 0xe for the group call, and the flags & 0x7ffffffe hand-off with defaults 0 from ComposeSectionDefaults into ComposeSection. Nor am I touching which keys open which groups. Rewriting the logic "properly" while renaming would make any behaviour shift impossible to separate from the type change. rT, InputDevice, KeyboardShortcutGroup, Comparator, OrientationListener and KeyboardShortcutInfo also stay as they are for now.

Edge cases to keep intact include a null layoutProperties2. That path must still open the 1691726283 replace group and remember exactly one MutableInteractionSource. A non-null value opens the -499618164 group and uses the caller's instance. A null group2 yields floatValue 0. When changed bit 0 is set and defaults are not invalid, defaulted dp, device and group keep the caller's values with their slots cleared. Several comments still mention fO, im, kT and Lo. They probably deserve a follow-up wording pass so they match the new names.

A test should pin down a few things. The interaction source is remembered across recompositions when none is passed. A caller-supplied source is used as is. ComposeSectionDefaults substitutes Modifier.Companion when bit 1 of defaults is set. Calling twice with identical stable arguments skips the body. The restart scope re-enters the right function with the original changed and defaults masks.